When reading the frame offset table or a single frame's bytes fails partway through, the input stream is never closed. The error is silently ignored, so the stream leaks. Since frames are loaded repeatedly, the stream should always be closed, whether the read succeeds or fails.

Right now, both `loadOffsets` and `readFrameBytes` call `dis.close()` as the last statement inside the try block. If `readInt`, `skipBytes` or `read` throws, control jumps to the empty catch and the close is skipped. `readFrameBytes` runs for every frame, so every failure probably leaves another stream open. I'll move the close into a finally block so it runs on both paths. That means `dis` has to start as null, or the compiler rejects the reference in finally. If construction or opening fails before `dis` is assigned, `close()` would throw on null. I'll wrap it in its own try/catch that ignores exceptions, matching the file's tolerant style. I'm not using try-with-resources because this code probably targets an older language level, and the explicit finally keeps the structure close to what exists. Closing the `DataInputStream` should also close the underlying `ip`.

A test should feed a stream that throws partway through reading. It should check that close is still called in both methods and that the exception stays swallowed. It should also confirm that the normal path still closes the stream, and that `loadCount` still increments after the try block.